The dinner main page stalls when it works out the user's current address. The reverse geocoding lookup runs on the main thread, so the screen freezes while it waits and can trigger an "application not responding" error on slow networks. Separately, choosing a city that has no matching record crashes the page. The lookup should run without blocking the interface and still show the address only when its locality matches the selected city. Selecting an unknown city should be ignored, not crash.

Right now the method that resolves `injectLatitude` and `injectLongitude` calls `getLocation` directly and then shows or hides `layoutLocation`. The comparison is an exact `equals` against `CurrentSelectedCityName`, with no trimming. `getLocation` returns an `Address`, so it probably wraps a `Geocoder` call, which can block on network I/O. Doing that on the UI thread is what freezes the page. I'll move the lookup onto a background thread and post the result back through `mainOpHandler`, which the class already has for UI work. That seemed lighter than adding an AsyncTask or a new executor for one call. The view updates have to stay on the main thread, so only the geocoding moves. The coordinates go into final locals because the lambda-less anonymous classes need them. The exact-match rule and its comment stay as they are.

One edge case I accept: the page could be destroyed before the post runs, and the runnable would then touch views that are gone. Hiding or setting text on detached views is harmless here, so I'm leaving that alone.

The second fix is in the "isselected" handler. `getCityByCityName` can return null, and the code calls `ct_temp.getCityId()` without checking, so I'll add a null check in front. A test should check two things: that the main thread is never blocked by `getLocation`, and that the location row appears only on an exact locality match. It should also confirm that selecting a city name with no record leaves `Currentcity` unchanged and does not throw.